The news screen no longer builds against the current shared pieces. The reusable empty-state and progress layouts now expose different view IDs, the network client's service accessor has a different name, and the news adapter's cursor is reached differently. Sibling screens such as the order list and payment collection screens are being brought in line with the same shared code. The news fragment needs the same update so it compiles and behaves exactly as it does today: paging, empty state, error state, offline sync prompt with retry, and reload.

The news fragment's code paths are mostly right. What breaks is the names it uses to reach things outside itself. It toggles the empty view through `emptyViewBinding.emptyLayout`, sets its picture through `emptyIcon` and its text through `emptyMessage`. It shows the sync prompt through `progressBinding.progressLayout` and `progressMessage`. It fetches history through `ApiClient.getService(context)`, and when merging pages it reads the previous cursor through `newsAdapter.getCursor()`. The shared include layouts now appear to use `container`, `emptyImage`, `emptyText` and `messageText`. The client is reached through `getApiService`. Those old references are probably why this file fails to build.

The fix is to point each reference at the current name and change nothing else. I could instead add aliases in the shared layouts or keep an old `getService` wrapper on the client. That would leave two names for one thing, though, and the other fragments are already moving to the new names: the payment collection screen uses `container` and `retryButton`, and the order list imports `core.network.ApiClient`. The progress include here keeps `retryButton`, so its click listener stays as it is. The error include still uses `errorLayout`, and I'm leaving that reference alone.

For the adapter, I'll read `newsAdapter.cursor` directly instead of calling `getCursor()`. The adapter probably exposes the field now rather than the getter, and I should confirm its visibility before relying on it. The merge logic keeps its shape. When `currentOffset` is 0 the new cursor is swapped in. Otherwise the old and new rows are copied into a `MatrixCursor` built on `News.NEWS_COLUMN`. One thing to confirm is that the field holds the same cursor the getter returned, since the later swap depends on that. A stale or null value would make `copyRows` drop the earlier pages.

The visibility rules must stay exactly as they are. When loading stops and `getItemCount()` is 0, the empty container becomes visible, the recycler view is hidden, and the icon is set to `ic_nav_news` with the not-found string. Otherwise the empty container is hidden and the list is shown. `reloadNews` hides the empty, progress and error views and shows the recycler. When the server returns an error and the adapter has fewer than one item, the empty and progress containers are hidden and the error layout is shown. When offline with items present, a no-internet snackbar appears. With no items, the sync message is shown in the progress container along with the retry listener. A wrong ID here would not always fail to compile, because both includes now have a `container`. Mixing up `emptyViewBinding` and `progressBinding` would therefore build fine and show the wrong panel, so I need to match each include to the right binding carefully.

Other callers of the shared empty and progress layouts and of `ApiClient.getService` probably need the same update. I'll search the project for the old names rather than assume this is the only one left. The layout XML for this fragment should also be checked to confirm the includes it pulls in produce bindings with these exact IDs.

For testing, the first requirement is that the module builds. Beyond that, a UI or instrumentation test should pin down four things. First, an empty result shows the empty container with the news icon and the not-found text while the recycler is hidden. Second, the offline first load shows the progress container with the sync message, and retry calls the sync again. Third, a server error with no items shows only the error layout. Fourth, loading a second page keeps the first page's rows ahead of the new ones.